The prototype activity's screen wiring still builds its callbacks through the opaque wrapper types k71, m71 and a81. That is hard to read and ties the activity to names whose meaning is unclear. The screens it calls, DeveloperOptionsScreen, SettingsScreen and SettingsState, now take plain Kotlin function types for their callbacks, so the activity needs to pass ordinary lambdas and keep compiling. Navigation between home, settings, developer options and the report form must behave exactly as it does now.

Right now the activity makes `navigate` as an `m71` over a route and wraps every no-argument callback except ReportFormHost's in `k71 { ... }`. That covers pickLayout, going back to "settings", opening developer options and opening the report. The composition content is an anonymous `a81` with `invoke(c, changed)`. The callee signatures are moving to `() -> Any?` and `(Any?) -> Any?` (DeveloperOptionsScreen's onImport and onBack, SettingsScreen's onSupport, SettingsState's openDeveloperOptions). The `k71` wrappers then stop matching, so the activity has to follow. I will give `navigate` an explicit `(Any?) -> Any?` type and pass bare lambdas where `k71` was used. Without the explicit type, inference could not give `route` a type at all, let alone the shape HomeScreenContent probably expects. The anonymous object becomes `object : (Any?, Any?) -> Any?`. I keep it as an object and don't switch to a lambda, because its body uses early `return`s per screen and `this@PrototypeActivity`, and those read cleanly inside a named `invoke` override.

A subtle point: `{ screen.setValue("settings") }` returns whatever setValue returns, not Unit, just as it already did inside `k71`. That is fine for a `() -> Any?` callback, but I should check that no caller relies on the result. HomeScreenContent and ReportFormHost still need a look to confirm they accept the plain function types. A test should drive the screen value through "settings", "developer" and "report" and confirm that the back and open callbacks land on the right route.